The demo application sets up chat at startup through the old chat manager in the merchant_msg chat package. Chat setup should instead go through the app's chat singleton in the chat utils package, so that it is ready before any screen asks for it.

Right now the application's startup code grabs a `ChatManager` instance and calls `init` on it with the application context. The app's chat singleton is moving to a helper in the `chat.utils` package. That helper must be initialized before `getInstance` is called, and its `getInstance` returns null until then. So the demo application, whose startup is the earliest point we control, has to call the static `ChatHelper.init` with the application context in place of the old manager call.

The helper's `init` is synchronized, ignores repeated calls once an instance exists, and stores only the application context. Calling it from application startup therefore cannot leak an activity. A second caller, such as a full app alongside this demo, would not reset it either. The import has to switch to the new package. I still need to check whether any other callers of `ChatManager.getInstance()` remain. A test should confirm that `ChatHelper.getInstance()` is non-null after application startup.